StringCallbackLambda, the settings callback that passes a captured string on when invoked, is typed against Callback0, SuspendAction and Unit from the unclear L2 and Y2 packages. Kotlin code cannot hand it ordinary lambdas. It should use Kotlin's standard function and Unit types so it builds with the rest of the project.

Today StringCallbackLambda implements Callback0 and stores its callback as a SuspendAction. Both come from the Y2 package, and Unit comes from L2. These package names are unclear, and Kotlin callers probably cannot satisfy them with a plain lambda. Other classes in the project, such as NavigateAction, are moving to kotlin.Unit and kotlin.jvm.functions.Function0, so this class should do the same. It becomes a Function0, and the callback becomes a Function1 that takes the string. I keep these raw rather than generic like NavigateAction's Function0<Unit>, so the existing invoke body and its return type can stay as they are.

The constructor order stays (kind, value, callback), unlike the field order, and the doc comment about passing the string second stays as well. The invoke body, which runs the same for both kinds, should not need changes beyond the type swap, but I still need to confirm it compiles against Function1. I also need to check every place that builds a StringCallbackLambda with a SuspendAction and convert those callers. A test should build the class with a Kotlin lambda for each kind. It should check that invoking passes exactly the captured string to the callback once and returns Unit.INSTANCE.